The lambdas passed to scope.items in the section-rendering branch of LambdaDispatcher carry class names that misdescribe their role, so the item-list setup is hard to read and maintain. Each lambda should be named for what it actually does, with rendering behaviour left unchanged.

In this branch, LambdaDispatcher reads sectionState.items and builds a KeyLambda with code 18. It then wraps it with items in an IndexedLambda with code 25 for the key-by-index argument, and uses a ContentTypeLambda with code 0 for the content-type argument. Together with an ItemContentLambda wrapped in a ComposableWrapper, these go to scope.items(size, ...). The names IndexedLambda and ContentTypeLambda probably don't describe what those classes are or do, so I'm moving the call site to the renamed types, IndexComparator and ElementKeyLambda. The constructor arguments stay exactly as they are: 25, keyLambda and items for the first, and 0 and items for the second. The local variables keyByIndex and contentType also keep their names, so the call to scope.items reads the same.

The renames go into the class declarations themselves, which live elsewhere. Every other place that constructs these classes has to be updated in the same pass or the build breaks, and I still need to search for those call sites. The integer codes probably select a behaviour branch inside each class, so they must not shift. A test should check that keys and content types produced for a sample item list match what they were before the rename.